When a partner is chosen, the selected partner is recorded as the partner's ID rather than its position in the partner list. The price group is also only rechecked when the store cache already has the current store. The cart and tile prices should follow whatever price group the settings screen's partner choice resolves to, preferring the partner's group and otherwise the chosen location's.

In the partner-selection routine, after the partner is found, `programdata._selectedpartner` is set to `_found.ID`. Every other use seems to treat it as an index, so I'll set it to `programdata._partnerlist.IndexOf(_found)`. The price group step currently runs only when `programdata._storecache._containskey(programdata._storekey)` holds, and then goes through `_check_selectedpricegroup()`. Because of that gate, picking a partner before any store is cached never re-prices the cart or the item tiles.

I'd rather not patch `_check_selectedpricegroup` to handle the missing-store case. Instead I'll let the settings screen decide. I first sync `programdata._selectedstore` from `_settingsscreen.cmbStore.getSelectedIndex()`. Then I ask `_settingsscreen._pricegroupchanged()`, and only when it returns true do I call `getSelectedPriceGroup()` and recalculate the cart items and tile prices. `_calculate_cartitemsdifdiscount()` still runs on every call. IndexOf can return -1 if the found object isn't in the list, so that needs a look. I'd test a partner with a price group, a partner without one that falls back to the location's group, and the case where no store is chosen yet.